The news interface still takes a `userId` string on every call. The rest of the API is moving to authenticate each request with the session token, so these methods should take the token instead. The notice list call also puts its arguments in a different order from the other news calls. The goal is for news calls to match the token-based style of the other service interfaces.

Today `NewsApi` has four methods, and each ends with a `String userId`. They are `getNewsTree`, `getNewsDocumentById`, `getNoticeList` and `getNoticeDetail`. The sibling interfaces are being reworked to pass the session token. The course, exam and user calls now take an int userId plus a `token`. News is left as the odd one out, and callers would have to supply an identifier the backend probably no longer expects. The news calls never needed the user's numeric id, so I replace `userId` with `token` and keep the type as String. I do not add a separate id parameter.

`getNoticeList` currently takes (currentPage, pageSize, newsType, userId). I am moving `newsType` to the front so the selector comes first and the paging pair follows. That matches `getNewsDocumentById` (typeId, currentPage, pageSize) and the new ExamApi order. The javadoc needs updating to match.

This reordering is risky. All three leading arguments are ints, so old call sites still compile and silently pass a page number as the type. Every implementation and caller of `getNoticeList` needs a manual check. A test should confirm that `newsType`, the page values and the token reach the request in the correct positions.